The FeedObject setter for the video URL is misspelled as setVidoeUrl. This makes the API awkward to find and easy to mistype for anyone using it. It should be spelled correctly, and every feed parser should use the corrected name. While tidying up, the dialog callback parameter in Rerun should get a clearer name than paramInt.

FeedObject has a getter that returns videoUrl, but its setter is named setVidoeUrl. Each XML parser that meets a "video_url" tag calls that misspelled setter with parser.nextText(). In Rerun that happens in the pull-parser loop next to date_onair and thumb, and Map has the same call. The typo is only in the method name, so behaviour is fine. It just invites confusion and autocomplete mistakes.

A plain rename to setVideoUrl in FeedObject is better than adding a correctly spelled alias. An alias would leave two ways to set one field. Since the method is public, every caller has to switch in the same change or the build breaks. Rerun and Map are the known call sites, and I still need to search the project for any other setVidoeUrl callers.

The OK button's onClick parameter paramInt is unused except as a name. Renaming it to id changes nothing at runtime. The real check is that the project compiles and a parsed feed item still returns the right value from its video URL getter.